Pressing back on the player, or choosing its exit control, releases playback and pops straight back to the stream list, whatever the user came from. After a film or episode, the user usually wants the title's detail page, ideally focused on the episode just watched, not a list of streams for something they have already finished. Leaving the player should pass the video and episode being played to the app's episode navigation, so it can choose between the detail page, the stream list or the previous screen. Both the back key and the exit control should behave the same way.

Right now `PlayerScreen` takes a plain `onBack: () -> Unit`. Its `BackHandler` calls `viewModel.releaseResources()` and then `onBack()`. The exit slot in the controls does the same thing in a separate inline lambda. The route for kind 16 passes `navController.popBackStack()`, so the screen never reports what was playing. The caller cannot do better than popping one entry, and that entry is the stream list. Fixing this means the callback has to carry the playing video and its season and episode.

I'm changing the signature to `(String?, Int?, Int?, Boolean, Boolean) -> Unit`. The route will pass `EpisodeNavigationHandler(entry, navController)`, which already decides between detail, stream list and the previous screen. I won't build the arguments in two places. Instead, both the back key and the exit control will go through one `app.dispatch.ActionLambda` of kind 3, which I'm moving into the main `ActionLambda` class and reworking. It releases resources first, then calls the callback with `currentVideoId`, `currentSeason` and `currentEpisode`, passing `true` for both flags. The old pending version read `currentStream` and a subtitle pair from `selectSubtitlePair`, and it cast its inputs to `MutableState`. The new one reads from `State`, so the `selectSubtitlePair` import goes away from the pending file, and kind 3 comes off that file's list of frames.

Two details matter for correctness. The lambda has to read the live UI state when it runs, not the value from the last composition. So I keep the `State` returned by `collectAsState()` as `playerState` and delegate `state` from it, instead of collecting straight into a delegate. The callback is wrapped in `rememberUpdatedState(onBack)` so a recomposed route hands over a fresh handler, while the action itself is rebuilt on every composition. For a movie, season and episode are probably null, and the handler has to accept that. Whether `releaseResources()` copes with being called again, for example after a fast double back, still needs a look.

The test should start Robolectric with `MainActivity` and build a back stack of detail page, then stream route, then player route for a film, with a real temporary file as the video. It renders `ComposableRoute(nav, 16)`, waits for the title "Pilot", and presses back. It should check that back is consumed, that the current destination starts with `detail/`, and that its `itemId` is `tt1`. That pins down that the player skips the stream list.